The dialog class names the activity-based dialog type constant DIALOG_TYPE_NETIVE, a misspelling of "native". Misspelled identifiers like this are scattered across the app and make the code harder to read and search. The name should be spelled correctly, with behaviour left unchanged.

WebCommonDialog keeps two private int constants for its mode: DIALOG_TYPE_WEB at 101 and the misspelled DIALOG_TYPE_NETIVE at 102. The Activity-based constructor sets mType to the misspelled constant. The click handler checks it when OK is pressed and calls mActivity.finish(), while the web type confirms mResult instead. The misspelling is the only issue. The value and the branches are fine, so I rename the identifier and keep 102 exactly as it is.

The constant is private, so its uses are limited to this class: the declaration, the constructor assignment and the onClick comparison. All three must change together or the file will not compile. There is a similar WebCommonDialog elsewhere with the same typo that I am fixing in the same pass, along with other misspellings such as mBackKeyControll and imageCusor. No behaviour changes, so a test only needs to pin down that OK on a dialog built from an Activity still finishes that activity.